The trade home screen decides between Taobao and JD by comparing the current trade type against the raw strings "jindong" and "taobao", typed out again in a dozen places. The codebase already has shared names for these two platform values, but this screen ignores them. One mistyped copy here would quietly send users to the wrong platform's cart, orders or search. The screen should use the shared platform values everywhere it sets or compares the trade type, so it stays in step with the rest of the app. What the user sees should not change.

Today the fragment keeps `tradeType` as a plain string and branches on it with literal comparisons. `"jindong".equals(tradeType)` decides whether `showJingDong` or `showTaoBao` runs on type change. It also decides which server switch `trade_search` checks, and which URL each shared tile opens: cart, favourites, favourite shops, footprint and all orders. The keyboard search path and the switch-change path compare against `"taobao"` instead, the latter with `equalsIgnoreCase`. `showTaoBao` and `showJingDong` assign those same literals back into `tradeType` before passing it to `TradeMainActivity.changeTradeType`.

The problem is that the same two magic strings are typed out in many places in one file. The comments already point out how brittle this is: only the exact spelling "jindong" shows JD, and "jingdong" falls through to Taobao. `TradeSwitcher` already exposes `TYPE_JINGDONG` and `TYPE_TAOBAO`, so the fix is to make this file reference those constants both where it writes `tradeType` and where it reads it. That removes the chance of a stray typo and ties the fragment to one definition.

I am keeping this to a mechanical substitution on purpose. The code hints at a bigger cleanup: the checks are asymmetric, with some testing "is JD" and others "is Taobao", and only one path ignores case. I could turn the type into an enum or standardise which side is the default. But each of those would change what happens for unexpected values, and the goal is to leave behaviour alone. So every comparison keeps its direction and its method. `equals` stays `equals`, the single `equalsIgnoreCase` stays, and the constant stays on the left so a null `tradeType` or `type` still compares false rather than throwing.

The one thing I have to check before relying on this is the actual value of `TradeSwitcher.TYPE_JINGDONG`. Its name is spelled "JINGDONG" while the literal is "jindong". If the constant holds "jingdong", then any type string arriving from elsewhere as "jindong" would start falling through to Taobao. That would be a real behaviour change, and the comments in this file would become wrong. The same goes for `TYPE_TAOBAO` matching "taobao". I also want to look at callers of `changeTradeType` and whoever feeds the `type` argument in. They probably already use these constants, which is the point, but that still needs a look. The comments that quote the literal values can stay as long as the constants match them.

No other file needs to change for this, since the constants already exist. Setting `tradeType` through the constants inside `showTaoBao` and `showJingDong` matters as much as the comparisons. If the writes and the reads used different sources, a later change to one constant would split them.

A test should pin down the branching against the constants. Setting the type to `TYPE_JINGDONG` shows JD and routes each tile to its JD URL. Setting it to `TYPE_TAOBAO` shows Taobao and routes to the Taobao URLs. A null type and an unrelated string still land on Taobao for display and tiles, and on JD for keyboard search, as now. An upper-case "TAOBAO" passed to the switch-change path still takes the Taobao switch check. After `showTaoBao` or `showJingDong`, `TradeMainActivity` should receive exactly the constant value.